BaseViewModel is untyped today, and subclasses disagree on which hook builds the initial state (createUiState, initialState, createInitialState). UiState is also imported from several different packages. We want one uniform, type-parameterized base contract so each view model declares its state type and overrides a single initial-state method.

ConfirmContactDialogViewModel extends a bare BaseViewModel, imports UiState from data.models, and overrides createUiState to return a ConfirmContactDialogUiState that starts with ProgressState.PROGRESS. Other view models override initialState, and some already override createInitialState. UiState comes from state, xl or data.models depending on the file. The base class is probably moving to a generic BaseViewModel<S> with a single createInitialState hook and one shared uistate.UiState, so every subclass has to follow or it will not compile.

I'm passing UiState as the type argument here, not ConfirmContactDialogUiState. That is the smallest change, and the body keeps returning the concrete state under the wider type. Narrowing it can come later, as RequestNewProductViewModel and ChangePasswordViewModel already do. The lazy route read has to keep working when the base class calls createInitialState before init runs. A test should check that the first emitted state shows progress with the route's contact data.